Several editor dialogs and options carry labels that don't match what they do. In the Countdown menu, the show-date option reads "Folder". The deadline time picker's confirm and dismiss buttons don't clearly read as confirm and cancel. Each dialog should state its purpose in its title, body text and buttons, so users know what they are confirming before they tap.

The time picker dialog in EditorForm draws its confirm and dismiss buttons from editorTextButtonLambda10 and editorTextButtonLambda11. These names say nothing about the button's role, which is probably how they ended up with the wrong text. I'll point them at textButtonLabelContent for confirm and textButtonEditLabelContent for dismiss. I still need to check that those strings render "Done" and "Cancel". The show-date entry in the Countdown menu uses editorTextLabelFour, so its text should change to "Show date". That string probably lives in the strings table rather than this test file. The existing numbering test clicks "Folder" today, so it has to click "Show date" instead. Reusing the general text-button strings fits better than adding new per-dialog lambdas.

A new test, eachDialogSaysWhatItDoes, should pin this down dialog by dialog. It creates a list with a reminder a day ahead and one task, "a". For each dialog it opens the dialog, waits for the title and asserts the confirm label. "Set time" should show "Deadline time" with "Done", then close via "Cancel". The "Q1" entry in the overflow menu should show its dialog, the "R" button and "Mark every task in this list as done?". "Mark all as not done" should show "Mark all not done?", "Mark not done" and "Untick every task in this list?". Some labels, such as "Q1", "a0", "R", "y" and "E1", are unclear, but the tests must match them as they are.